The map picker popup decides whether a navigation app is installed by checking for that app's private data folder. On current Android versions this check comes out wrong, so installed map apps may not be offered. It should reliably detect which map apps are installed.

Today `isInstallByread` builds a path under "/data/data/" plus the package name and returns whether that `File` exists. That is a private app data directory. On current Android, another app probably cannot see it at all, so the check likely says "not installed" even when the map app is present. The result feeds whatever decides which navigation options the popup offers.

I'll ask the package manager instead: call `getPackageInfo(packageName, 0)` through `getContext()`, return true on success, and false on `NameNotFoundException`. That is the supported way to test for a package. On Android 11 and later, package visibility filtering means the map packages must be declared under queries in the manifest. That needs a look, and the doc comment will say it. The `java.io.File` import goes away and the `PackageManager` import comes in. A test should confirm that an installed package returns true and an unknown name returns false.